Permission prompts are requested through several differently named helpers: request, requestIfNeeded and needsPermission. Callers read differently from screen to screen, and it is hard to tell what the boolean result means. I want one consistently named entry point used everywhere, including the notification permission prompt at startup.

In MainActivity's startup branch, on Android 13 and later, I call PermissionUtil.request for POST_NOTIFICATIONS. If that returns true, I return early, because the callback (onNotificationResult) later runs initVersionInfo. Other screens do the same kind of check through requestIfNeeded or needsPermission. The boolean means the same thing everywhere: a request was started, so the caller should stop. The names don't say that. I'm settling on requestPermissionsIfNeeded because it says both that a request happens and that it only happens when needed.

Here the change is a rename of the call plus the comment that explains the early return. The SDK guard, the arguments and the lambda stay as they are. The other call sites in the guard screens and HumanResourceInfoFragment have to move to the new name too, and PermissionUtil's declaration with them. A test should check that when the request is started, initVersionInfo runs once, from the callback, and is not also called directly.